The remote service interface for the Diameter Sh operations has drifted away from the class that implements it. The interface still describes every operation with origin host and realm and older parameter names such as publicId, userName, notificationUri and subscriptionId. The implementation now works from a session id, destination host and realm, a public or user identity, data reference, service indication, server name, callback URI and user id/password. The interface should describe the operations the service really offers, parameter for parameter, so the class conforms to it and remote clients see accurate signatures.

Today the interface lists each Sh operation with an origin host and origin realm, at the front unless a userName comes first. Some operations also take a destination host and some do not. The identity is mostly a generic publicId, and most subscription calls take a notificationUri, an scscfName and a subscriptionId. The implementing class has moved on. getRepositoryData passes sessionId, destinationHost, destinationRealm, publicIdentity and serviceIndication to UserDataRequest.requestUserData. getPublicIdentifiers works with publicUserIdentity, msisdn and identitySet. getInitialFilterCriteria validates a serverName. Origin host and realm no longer appear at all; probably the stack supplies them from its own configuration rather than each caller. Because the class declares that it implements this interface, the two have to agree, and right now they do not.

I'm not going to adapt the class back to the interface. The class's parameters follow the Sh request fields it actually builds, such as session id, data reference, service indication, requested domain and identity set, so the interface is the side that is wrong. I'm rewriting every method so its parameter order, types and names match the implementation. For the location and CS/PS state queries the key is an msisdn, not a public identity. getChargingInformation takes a publicIdentity and an msisdn instead of a serviceDetail. getMSISDN is keyed by publicUserIdentity. getMSISDNList takes both a publicUserIdentity and an msisdn. The return types and the throws Exception clauses stay as they are.

The subscription methods need the most care. Every subscribe operation now ends with a callbackUri, a userid and a password. subscribeInitialFilterCriteria takes serverName before callbackUri. subscribeUserData gains a dataReference and a serviceIndication ahead of subsReqType and loses sessionDuration and applicationServer. updateRepositoryData gains a serviceIndication and renames seq and userDataXML to sequenceNumber and serviceData. updateRepositoryDataByXML gains a destinationHost and names its payload userData.

The main risk is that several methods keep the same type shape while the meaning of each position changes. getRepositoryData is five Strings before and after. getUserData is five Strings, an int, a String, two ints and a URI on both sides, yet the slot that held userDataXML now holds serviceIndication, and the slot that held notificationUri now holds serverName. subscribeInitialFilterCriteria swaps which URI comes first. subscribeUserData keeps its overall type pattern while shifting what each int and URI means. Any caller written against the old interface by position will probably still compile and then send wrong values. So I need to look at every caller, at any generated stubs or service descriptions built from this interface, and at client code, rather than trust the compiler.

Other methods keep their type shape too, for example getIMSUserState, getSCSCFName and getMSISDNList. For these the compiler will not flag stale callers either. The class already seems to hold the new shapes, judging by the parameter names it passes around. Its own edits in the same pass look like a separate cleanup: it replaces numeric data reference literals such as 0, 10, 11, 12 and 13 with DataReference constants, and it newly imports CurrentLocation and RequestedDomain. None of that alters the interface's parameter types, which stay plain ints.

For tests, I want a compile-level check that DiameterShService really satisfies the interface. I also want a reflection test that every interface method's parameter types and order match the implementing method, since the same-shape methods would otherwise slip through. A few call-through tests should pass distinct values into the same-shape methods, such as getUserData, subscribeInitialFilterCriteria and subscribeUserData, and assert which value reaches requestUserData in which position. That pins down that serviceIndication, serverName and callbackUri land where the implementation expects them.